In the order list item's bind code, the formatted delivery date sits in a local variable named `dt`, which says nothing about what it holds. Someone reading the delivery-time text logic has to trace back to see it is the formatted delivery time. The variable should have a descriptive name, and the screen should behave exactly as it does today.

Right now the bind code declares `dt`, assigns it `DateUtils.formatDate(new Date(deliveryTime), "MM月dd日 HH:mm")`, and then passes it as the format argument to the `deal_list_delivery` or `deal_list_expected_delivery` string. The two-letter name is cryptic next to the nearby `deliveryTime` long. It also invites confusion between the raw timestamp and the display string. Renaming it to `deliveryDate` makes the delivery branch and the expected-delivery branch read clearly.

I'm keeping this to a pure rename. The existing comment notes that the date is formatted on every bind even though only two branches use it. Moving the formatting into those branches would be a separate behavioral tidy-up, so I'm not doing it here. The variable is local to this block, so nothing else in the project needs to change. I need to update the declaration, the assignment and both `setText` calls. No new test is needed. The rendered texts for the canceled state, the coupon-abnormal state, the delivery state and the expected-delivery state stay identical.